The smart question settings page reports progress through a generic result callback whose method names contradict what they do. The loading dialog opens through "cancel", closes through "success" even when the request fails, and every toast, including "更改成功", goes through "failure". Anyone reading the presenter or the activity is misled about what happens when, and a small edit could easily break the page. I want the presenter and the settings activity to talk through an interface whose names say what happens: show the upload dialog, hide it, and show a tip. What the user sees must stay exactly the same.

Today SmartProPresenter casts its Context to ResultCallback and uses its three methods for unrelated jobs. In startPractice, a question count below 3 goes to onFailure("不能少于3道题"). Otherwise onCancel is called, and in TeacherAssembleQuestionsActivity that creates and shows the "数据上传中" loading dialog. When the request returns, onSuccess dismisses the dialog, and this also happens in onError. Every message, the success text "更改成功" included, goes out through onFailure, which the activity turns into a CustomToast unless the activity is finishing or the text is empty.

So the cause is naming, not behaviour. ResultCallback describes a result (success, failure, cancel), but this page needs a small view contract: a progress dialog that opens and closes, and a way to show a tip. Mapping one onto the other has made the code read backwards. onError calling onSuccess is the clearest case, and a comment has to explain it.

I could rename the methods on ResultCallback itself. But it sits in a shared callback package and probably has other users for whom success, failure and cancel mean exactly that. Renaming it would ripple into unrelated screens and make those wrong instead. So I am adding a separate interface in com.sybelio.teacher.callback, UploadProgressView, with hideUploadDialog, showTip(String) and showUploadDialog. Only showTip takes a message. The presenter's field type, the constructor cast and every call site move to it. The mapping is direct: onCancel becomes showUploadDialog, onSuccess becomes hideUploadDialog, onFailure becomes showTip. The activity swaps ResultCallback for the new interface in its implements clause and renames its three overrides. Their bodies stay the same: the finishing and empty-text guard, the lazily created loading dialog, and the dismiss that runs only while the dialog is showing.

Call order has to stay exactly as it is. In both onSuccess and onError the dialog is hidden before any tip is shown. On the primary school success path, the extra JSON is stored in HomeworkDataStore, the tip is shown, event 1039 is dispatched and the activity finishes, in that order. The null checks on callback stay where they are. I also need to update the class Javadoc, which says the Context must implement ResultCallback, the doc comment on startPractice and the comment in onError so they name the new methods.

Beyond this file and the activity, I still need to check whether anything else builds a SmartProPresenter with a Context that implements only ResultCallback. The constructor cast would now throw ClassCastException there, so any such host must implement the new interface. I also need to check whether ResultCallback has other users. If it has none, it could go, but I would leave it alone unless that check is clear.

A test with a fake view should record call order. A count below 3 should produce only showTip("不能少于3道题"), with no dialog. A valid count should call showUploadDialog before the request goes out. onError should call hideUploadDialog and then showTip with the server message. A failed or non-matching response in onSuccess should end with hideUploadDialog followed by showTip("更改失败"). On the activity side, an empty tip should show no toast.